The loading skeleton view binding looks up its placeholder views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs; Android places them under `R.id`. As a result, the binding probably does not build against the real resources. The same pattern appears in several other bindings and activities. I want every view-ID reference here to use the standard `R.id` names so the file compiles against the actual generated resources. Its runtime behaviour should stay exactly as it is: all seventeen views are required, and a missing one is reported by its ID.

The `bind` method of `LoadingSkeletonBinding` uses one labelled block, `missingId`. Inside it, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The ID is first stored in the local `id`, and the block is exited with `break missingId` as soon as a lookup returns null. That leaves the failing ID in `id` for whatever follows the block. There are seventeen such lookups: the highlights view, the image, text views 1, 2, 4 and 6 through 13, and four frames typed as `FrameLayout`. Every one of them reads its ID from `R.ViewIds`.

The problem is the name `R.ViewIds` itself. The resource compiler generates view IDs as static fields of the nested class `R.id`. I can't see any reason for `R.ViewIds` to exist, and the intent behind that name is unclear. The sibling files share the same defect. `LoadingSkeletonBinding2`, `RemoteTestItemBinding`, `SearchResultTryAgainBinding`, `SkiInlineRegionsListBinding`, the data-binding classes that fill `sViewsWithIds`, and `LicensesActivity` and `FaqActivity` all refer to `R.ViewIds` too. Some of those also carry other unclear names: `s4.a_2` and `s4.b_2.a` where the viewbinding API belongs, and `l0(toolbar)` where `setSupportActionBar` is meant. So this file belongs to a broader cleanup toward the standard AndroidX and `R` names. In this file, though, only the ID references are wrong. It already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping the field names unchanged. Two alternatives suggest themselves. One is to add a `ViewIds` alias class. Another is to import the IDs statically. I'd rather not do either. An alias would hide the real source of the values and could drift from the generated class. The rest of the codebase, once fixed, will use plain `R.id`, so matching that keeps everything greppable and consistent. I do need to confirm that each of the seventeen names really exists as an `@+id` in the skeleton layout. If any is spelled differently in the XML, the rename will surface a compile error rather than a silent mismatch, and that is exactly what I want.

The ordering must not change. The `missingId` block checks the views in a fixed sequence, so the earliest absent view is the one reported. That sequence is alphabetical-ish, with Text10 coming before Text2. I keep it exactly as it is, so the error behaviour for a partially broken layout is unchanged. The four frames stay typed as `FrameLayout`, and the generic `findChildViewById` still returns them already typed. The gaps at Text3 and Text5 stay as they are too. Whether those views exist in the layout, or are simply not bound, still needs a look. This rename shouldn't invent or drop anything.

Beyond this file, every other reference to `R.ViewIds` across the project has to move in the same way. That includes the bindings and activities listed above and probably more. Otherwise the build still fails somewhere. The remaining `s4.*` and `l0` usages in the sibling files get their standard names in the same pass. I also want to check for any leftover definition of `ViewIds` that would now be dead.

A test should pin down two things. First, inflating the real skeleton layout and calling `bind` should succeed and populate all seventeen fields, with the four frames as `FrameLayout` instances. Second, binding a root from which one view has been removed should fail, and the error should name that view's `R.id` resource name. Removing two views should report the one earlier in the lookup order. That confirms both that the IDs resolve to the right views and that the failure ordering survives the rename.